Several UI tests across the suite each carry their own copy of the same "scroll the list until row i is laid out, then type into it" loop. The copies differ in small ways, and they only ever scroll downward, so a test that needs to come back to an earlier row has to hand-roll a reverse loop. Reaching a row of a scrolling list should be one shared, direction-aware test helper that every test uses.

Today the marketing tests for the seckill create and edit screens each loop over 12 rows. Inside each loop they spin on `findViewByPosition(i)` with `scrollBy(0, 60)` until the row exists, then set the EditTexts. The trade tests have a private `fillRows` doing the same over the adapter's item count. The business test repeats the loop, then scrolls back with a separate `-60` loop to revisit row 0. The downward-only scroll is the real limitation. If the wanted row sits above the viewport, the loop scrolls away from it and never finds it. That is why the business test needs its own reverse loop.

I'll put a `row(rows, i)` helper in `Driver` that picks its direction by comparing the adapter position of the first attached child with `i`. It scrolls up when the first child is past `i` and down otherwise. I'll move `fillRows` there too, built on `row`. Putting these in `Driver`, rather than keeping per-class helpers, gives every test the same scrolling behaviour. The create test sets three fields per row, so it calls `row` directly. The edit test sets one field on all 12 rows, so it can call `fillRows`. That assumes the adapter holds exactly 12 items, which seems likely since the screen is seeded with the same goods, but it needs a check. The trade and business tests switch to the shared helpers as well. The existing assertions on what is submitted will check that every row's value still lands.